The "Cancel" label in the dialog slot is drawn through `app.compose.Button`'s `text` helper. Other call sites reach the same text composable under different names (`buttonText`, `Text`, `label`). I want every label drawn through one shared text entry point so `app.compose.Button` can go, with the dialog looking and behaving exactly as now.

Today `SlotContent` checks `$this$Button` and then draws. If `(intValue & 17) != 16` or the composer isn't skipping, it calls `Button.text("Cancel", …)` with 14 mostly-default arguments, then `composer`, `6`, `0` and the mask `131070`. Otherwise it calls `skipToGroupEnd`. The sibling files draw their labels through the same wrapper, under several names. I plan to call the underlying text composable, `e7.w0_2.b`, directly. Its name is unclear, but it takes the identical parameter list. I considered keeping `Button` as a thin forwarding alias, but the other call sites are dropping it as well, so an alias would only keep the naming confusion alive.

I'll pass the same arguments, changed flags and default mask unchanged, and leave the skip branch alone. Then recomposition and skipping should behave the same. Before removing the `app.compose.Button` import, I still need to check that nothing else in this file uses it. A test should confirm that "Cancel" still renders with default styling and that the content skips when its inputs are unchanged.